The observer adapter and the small callback classes around the card detail screen use parameter names that differ from the interfaces they override, such as `obj`, `it` and `i`. The compiler warns about this, and the code is hard to read. The names should match their supertypes and say what they hold, with behaviour left exactly as it is.

`NewCardDetailActivityObserverAdapter` overrides `equals(obj)` and `onChanged(obj)`. Kotlin's `Any.equals` names its parameter `other`, and the `Observer` contract names it `value`. Renaming an overridden parameter draws a compiler warning and can confuse callers that use named arguments. I'm renaming them to `other` and `value`. The logic stays the same: `equals` still requires an `Observer` that is also a `FunctionAdapter` with an equal `functionDelegate`, and `hashCode` still uses the delegate.

The sibling function classes have the same kind of problem, so they change together. Their `invoke(it)` parameters get descriptive names: `card`, `btnId`, `response`, `result`, `detail`. The field `i` in the hi-sent callback becomes `fromWhere`, and its KDoc needs updating to match. I'm choosing renaming over suppressing the warnings because the new names also document what each value means. Each body only swaps the identifier, including the `!!` on the response and the `fromWhere - 1` argument. Since nothing functional changes, a small test is enough, for example one checking that two adapters wrapping the same function are equal and hash alike.